The car-selector test for Job 32 stops too early on the brand picker reached through /app/car_brands_select. It only checks that tapping a brand starts an activity carrying CarSubBrandsFragment. Nothing checks that the series page actually loads, asks for the right brand, shows that brand's on-sale series, or hands back the series the user picks. A regression anywhere along that path would go unnoticed. The test should follow the journey through to the end, and its header should describe the real flow: the brand leads to its series, and the picked series is the result.

Right now the last test in CarSelectorActivityTest opens the brand picker and taps a brand. It then reads the next started intent and asserts that its class_name extra is CarSubBrandsFragment. That proves some navigation happens and nothing more. The class comment claims the picker "does the same" as the car picker, which is vague and not quite right, since this route ends at a series rather than a model. I want the test to go as far as the user does, and the comment to say so plainly.

To keep going I need to launch the page the intent describes. The intent names a fragment through class_name, so I build SlideActivity with Robolectric from that intent. I assume SlideActivity is the host that reads the extra and mounts the fragment. That is worth a quick check, but the class_name extra points that way.

Before setup I queue a canned answer on the mock server for /appinterface/Sub/brands. It holds brandInfo for bId 41, one on-sale sub-brand with two series (Orion with seriesId 77, and Lyra with 78), and an empty unsale list. After idling the main looper I await that path. I assert that the brandId query parameter is "41", which pins down that the tapped brand flows into the request. If the request never arrives, the failure message lists net.paths(), so I can see what was asked instead.

Asserting only that the texts exist in the hierarchy is too weak. A view can be laid out at zero height, or sit inside a hidden tab, and still be found. So CarServer gets an onScreen helper. It returns true only when the view is non-null, isShown, has a global visible rect, and that rect has positive height. I use it on the tab label "在售(2)", which checks that the on-sale count is right, and on both series names.

In the same spirit I tighten tableShows so it skips a MultiItemTextColorView whose height is 0. I should check that no earlier assertion relied on a collapsed table still counting as shown. I also save a screenshot named 32-car-sub-brands, matching how the other steps record their screens.

For the result, I believe the fragment posts an EventCarBrand on the default EventBus. I register a small static subscriber class, SeriesPicked, and click the item view of the RecyclerView with id rv that contains the Orion text. I use findContainingItemView because the click listener probably lives on the row, not on the TextView. Then I idle and unregister in a finally block, so a failed click cannot leak a subscriber into later tests. Finally I assert that the captured event carries seriesId 77 and seriesName "Orion". That pins down that the picked row, not just any row, is what gets handed back.

The new imports follow from this: TextView, SlideActivity, EventCarBrand and assertTrue.